The codebase is full of redundant casts. Values that are already typed get cast again: user-token entries loaded from shared preferences, price-list entries, user places, the main-activity instance, and async tasks built with `new`. The casts make long call chains hard to read, bring in imports that exist only for them, and obscure what the code actually does.

We want these casts and their casts-only imports gone across the affected classes. Behaviour must stay exactly the same, so the code is easier to maintain and linters stop warning about it.

In the fragment, the document head's currency id is set from the pricelist id of the first stored user. The worker id is set from that same user's id. Both values come from `sharedPreferenceUser.loadFavorites(MainActivity.MainActivityINS).get(0)`, and each chain wraps that entry in a cast to `UserTokenDTO` before calling `getUser()`. Elsewhere, `KorpaAdapter` assigns the result of `loadFavorites` straight to an `ArrayList<UserTokenDTO>` and calls `getUser()` with no cast, so `loadFavorites` already returns a typed list. The cast adds nothing, and the `UserTokenDTO` import exists only to support it.

I'll remove the two casts and the import. I'll leave the repeated `loadFavorites` calls as they are, even though loading once into a local would be neater. That would change how often preferences are read, and the goal here is a purely mechanical cleanup with no change in behaviour. The `get(0)` on a possibly empty list stays as it is, because the cast never guarded against that case anyway.

The same cleanup applies in other places. In `KorpaAdapter`, the `ProductPricelistDTO` and `UserPlaceDTO` casts go; its `ProductPricelistDTO` import existed only for those casts, so it goes too, while the `UserTokenDTO` import stays because the adapter still declares that type. Elsewhere there is a double `MainActivity` cast, a fully qualified `MainActivity` cast, and casts on freshly constructed `IzvodAsync` and `FinCardAsync` objects. After the change, a build is the check that matters. A test could confirm that the head still gets the stored user's pricelist id and user id, unchanged.